The stats hub feature can open the hub itself, but nothing in the app lets it open the detail screen for one stat (for example, goals for players in a given competition, phase and season). The feature module needs a way to ask the app to show that detail screen, carrying the category, title, type, phase, order, season and sorting choice so the screen loads the right data.

Right now the Hilt `OpenersModule` binds a set of navigation opener interfaces to their app-side implementations, including `StatsHubOpener` to `StatsHubOpenerImpl`. Nothing is bound for the stats hub detail. The feature module cannot reference `StatsHubDetailFragment` in the app's `ui.statshub` package, so it has to go through an interface from `feature.stats.hub`, the same way the hub itself is opened. I am adding a `StatsHubDetailOpener` interface next to `StatsHubOpener` and a `StatsHubDetailOpenerImpl` in `di.openers`. The impl wraps a `Navigator` and attaches a fragment built with `StatsHubDetailFragmentBuilder`. Wiring it up is a single `@Binds` entry beside the existing hub one, matching the module's pattern. A provider method or a direct fragment reference would break that consistency.

The test has to pin down the argument hand-off. I'll have `Navigator` record `attachFragment`, open the detail with `QUALIFYING`, `Order.ASC`, `PLAYERS`, "goals", "1", "2025", "Goals", false, and then inject arguments. Injected fields cover competitionId, category, statsTitle, statsType and statsPhase. Season, order and applySorting come back from the raw bundle under those keys, so any key the detail screen's view model reads is actually set. Checking applySorting with a default of true catches a missing value.